When a prepared statement fails to close during cleanup, the pooled connection is never released. Over time this leaks connections. Cleanup should always give the connection back, and any failure should still surface as a single SQLException that keeps both the statement and release messages.

Right now the cleanup tests `bError || (!closeConnections())`. When closing the statement has set `bError`, the `||` short-circuits, so `closeConnections` never runs and the connection stays held. Only the statement message gets thrown. When the statement closes cleanly, `closeConnections` runs, but the old comment says it resets `strError`, so only the pool message would reach the exception. The same pattern repeats across many executor classes, and each needs the identical fix.

I'll call `closeConnections` unconditionally and keep its boolean in a local. Before the call I save `strError`, because it is about to be reset. Afterwards I join the saved text with whatever the release wrote, so one exception carries both. `preparedStatement` is still nulled first. A test should check three things: a failed statement close still releases the connection, a double failure puts both messages in the exception text, and a clean run throws nothing.